Every place that builds a Stratego list ending in the shared empty list, editor_2.constNil0, has to cast it to IStrategoList before passing it to makeListCons. The cast appears in dozens of strategy classes: attribute annotation rules, SQL and schema string builders, mkterm annotation helpers, insert_before and others. It is noise and it hides the real intent. It also means a wrongly typed constant would only fail at run time. The empty-list constant should carry its list type, so that callers pass it straight through, the code reads cleanly and the compiler checks the use.

Today each single-item rule in attribute$Annotations2m3_0_0 builds a one-element list as its result. The Inverse, Length, Index (both the named "index" case and IndexAnno), and Collation branches all call factory.makeListCons with the new term and (IStrategoList)editor_2.constNil0. The cast is there because makeListCons wants an IStrategoList as its tail, while the constant is probably declared with a more general term type in editor_2. The same pattern repeats across the lifted classes, derive$Transformation$Sub_0_1, generate$Sql$Per$Type_1_1, webdsl_database_url_0_0, store_m3_schema_update_0_0, inline$Sub$Types_0_1 and more. Nested makeListCons chains that end in the empty list all have it.

The cause sits in how constNil0 is declared, not at the call sites. So I want the field in editor_2 typed as IStrategoList. That declaration and its initializer still need a look, to confirm it is assigned from the factory's empty-list constructor and so is really a list. With that fixed, every cast becomes redundant and I drop them. I could add a small helper that wraps a term in a singleton list. But that would add a new name and churn every call site further, and the nested cases in the string-concat builders would not fit it cleanly. Keeping makeListCons and only dropping the cast changes no behaviour: the same object is passed, and the results stay one-element lists or the same longer chains.

I also have to check any other file that reads constNil0 and relies on it as a plain term, for example by passing it where an IStrategoTerm is expected. That still compiles, because IStrategoList is a subtype. Every remaining cast in the project should go too, so nothing is left inconsistent. A test should pin down that the annotation rules still return single-element lists, such as [Inverse(Name(x), Name(y))] and [Length(t)], and that concat and concat_strings still flatten and join the built lists as before.